In the red envelope (coupon) chooser, scrolling to load more bumps the page counter before the request is sent. If that request fails, the counter stays advanced and the load-more spinner keeps spinning, so a page is skipped. After a failure the same page should be retried.

In the load-more callback, nowCurrentage is incremented and then getCouponPageList is called with the new value. The onFailure handler only shows a connection toast depending on HttpUtil.detect. It neither undoes the increment nor calls onLoadMoreComplete on lvProductProject. So a failed fetch leaves the list stuck in its loading state, and the next attempt asks for the following page, leaving a gap.

I can't simply move the increment to the success path without reworking the callback. Instead, onFailure decrements nowCurrentage. The decrement is guarded by the requested currentPage being above 1, so that a failed first-page load never drives the counter below its starting value. I parse currentPage with Double.parseDouble because it arrives as a string. The comment at the increment site needs updating to describe the rollback. A test should check that a failed page-N request leaves the counter at N−1, that loading completes, and that the next scroll requests page N again.